The wait for a Unity callback, which runs the looper until Unity's object receives a message for a given method, is written out twice: once as a private helper in UnityDoorTest and once inline in PayTest. Tests should share one definition, so the waiting logic is kept in a single place.

UnityDoorTest has a private awaitUnity(method) that calls runUntil with a Callable, which returns true once unity(method) is non-empty. PayTest builds the same Callable inline to wait for "onPayFinish". Both tests extend PluginCase, which already provides runUntil and unity(). I'll move the helper into PluginCase as a protected static method next to unity(), with a short doc comment. Static fits because the helper only calls the static helpers.

After that I delete the private copy and the now-unused Callable import from UnityDoorTest. Its init still calls awaitUnity("onInitFinish"), which now resolves to the inherited method. In PayTest I replace the inline runUntil block with awaitUnity("onPayFinish"). Whether PayTest still needs its Callable import should be checked. PluginCase must import Callable, if it does not already. Behaviour stays the same, so the existing assertions on the onInitFinish and onPayFinish messages are enough to confirm the refactor.